The purchase screen's view and presenter methods have misleading names. `onMonthlyPurchase` and its siblings sound like a purchase has happened, but they only display an offer. `showNoOffers` displays nothing. `showError` only logs. The names should say what the calls actually do.

Today the presenter's `bindOffers` calls `onMonthlyPurchase`, `onSemesterPurchase` or `onYearlyPurchase` on the view for each enabled offer that has a price and token. These handlers only make a plan button visible, bind its price and set a click listener. The semester one also makes itself the current selection. None of them reacts to a completed purchase. The reverse holds for `showNoOffers`: the activity shows nothing there and instead queries the premium product, so it reads better as an event, `onNoOffers`. The offer callbacks become `showMonthlyOffer`, `showSemesterOffer` and `showYearlyOffer`, which match the presenter's private helpers that already use those names. Likewise `PurchasePresenting.showError` only hands the message to `errorLogger`, so it becomes `logError`.

This is a pure rename with no change in behaviour. The interface, `PurchaseActivity`'s overrides, the presenter's calls, and the comments naming `showNoOffers` all have to move together. I still need to check for other implementers or test fakes of `PurchaseView` and `PurchasePresenting`. Existing presenter tests should keep pinning two things under the new names. First, each enabled offer with a price and token yields its matching show call. Second, absent offers, or offers with none enabled, yield `onNoOffers`.